Several screen tests each build the same activity-log hit by hand: actor, event type, event, source and target, field by field. The copies have already drifted. Some set a result and some don't, and one has the site optional while the others don't. I want all these tests to build log hits from one shared definition of the app's log form, so that a change to that form is made once.

In LogsRulesTest, putUnlock builds a Gson tree inline. The actor gets "actor-"+id, type "user" and the given display name. The type gets unique_key access.door.unlock, category ACCESS, and a site only when one is given. The event gets a display message, a published time a minute ago and no result. It then wraps these in _source with an empty target array and id/_id, and stores the result in "activity_log". AccessActivitiesScreenTest, NetworkLogScreenTest and NfcActivitiesScreenTest repeat the same shape, and so does putLog in SystemLogScreensTest. They differ in category, site, result, message, actor name, actor type, unique key and published time, and the NFC one also adds an authentication block. That duplication is the problem.

SystemLogScreensTest already has the most general builder. So I am turning its body into a public static logHit that returns the hit without storing it. It takes the actor type, who, unique key, category, a nullable site and a nullable result. Making site and result optional matters here. This test passes no result, so the call has to give null to keep the event free of a "result" field, and a null site has to leave the site out. Returning the hit rather than storing it lets the NFC test attach its authentication block before it puts the hit. putUnlock becomes a single call. With that, the Gson JsonObject and JsonArray imports go unused, and I drop them. The existing tests in this class should still pass unchanged. That shows the hit keeps its shape: no result field, and a site only when one is given.